Annulling a nota de ingreso has to undo what it did to stock, and only once. The current test only checks that the note ends up with state 2. Nothing checks what happens to stock in the warehouse, and nothing checks a second annulment of the same note. Stock is also only tested from an empty starting point. We want proof that recording a note adds to existing stock, that annulling takes exactly those quantities back, and that a repeated annulment changes nothing while still answering Ok.

The test records a two-row note in warehouse 7 and checks the result: stock reads NI-A=5, NI-B=3, the detail and serials are saved, and Anular returns {"Ok", id} with id_estado 2. Warehouse 7 starts empty, so that first stock check cannot tell adding to stock apart from overwriting it. The test never reads stock after annulling, so a note that leaves its quantities in place, or takes them out twice, would still pass. Because the stock side of the annul path is untested, I will probably need to look at what Anular and its stored procedure actually do with existences.

I will insert a starting row for NI-A (quantity 20) into almacen.tbl_existencias before saving the note. Then the stock after saving must be NI-A=25. NI-B has no starting row, so it goes to 3 and then back to 0 after annulling, which covers the case where an existence row is created by the note itself. I prefer this to a separate test, because the set-up for the note and its serials is already here.

The repeated annulment is the key edge case. A second call to Anular on an already annulled note must still return {"Ok", id}, and stock must stay at NI-A=20, NI-B=0. The test has to pin down both points: stock after the first annulment and stock after the second. The final check that id_estado is 2 stays as it is. If the annul routine does not yet guard on the note's current state, it needs that guard.